Pkcs12Store names its extracted private keys "primaryBag", "secondaryBag" and "tertiaryBag", and the accessors use the same names, though the values are PrivateKey objects rather than PKCS#12 safe bags. Other names in the ASN.1 and PKCS code are confusing in the same way. Callers should see accessor names that describe what is actually returned.

Pkcs12Store keeps three PrivateKey fields called primaryBag, secondaryBag and tertiaryBag, next to chainPrimary, chainSecondary and chainTertiary. The "Bag" suffix is a leftover from the parsing step, where the private key is probably taken out of a key bag. To a reader it suggests the raw bag structure rather than the key. I want the fields and getters to say Key, so getPrimaryKey matches what SoftKeyReader does with it: it null-checks the result and then calls getRsaKey. In the same pass I'll clean up other misleading local and parameter names: safeContType becomes safeContents, the der prefix on the key-usage flags goes, and the prettyPrint argument gets one consistent name, indentFirstLine. Pkcs1Util's misnamed arguments get fixed too.

This is only renaming. Behaviour doesn't change, and every caller of the old getters has to move. SoftKeyReader and the test are two of them, and the rest of the project needs a search. The Pkcs12StoreTest assertions stay as they are under the new names. The test still pins the main cases: with a nonrep-only store the primary key is null and the secondary key belongs to the secondary chain's certificate. With auth.p12 the primary key belongs to the primary certificate.